Several screens pass raw integer resource IDs, such as a disabled clean-button background, a grid padding dimension, a divider and a string, instead of named resource references. These numbers break silently when resource IDs are regenerated. Replace them with named references so the code stays readable and correct.

In ImageListSortedActivity, the disabled branch of the clean-button update calls resources.getDrawable(2131230838). updateGridDecoration reads its padding through getDimensionPixelOffset(2131165393). These IDs are assigned at build time, so nothing ties them to the resources they are meant to be. Any change to the resource set can shift them and give the wrong drawable or dimension, with no compile error. The enabled branch already uses R.drawable.bg_button_clean, so the file mixes both styles. I'll use R.drawable.bg_btn_clean_disable and R.dimen.image_list_padding.

The same disabled-background literal appears in ApkManageFragment and AppManageFragment. Those files also hold other raw IDs for a divider, a partial-choose icon and a permission message string. They should all move to named references together. I still need to confirm that each name exists in the R class the file actually imports, since some references are qualified with library R packages. Behaviour should not change: the disabled button and the grid spacing should look exactly as they do now.